The pager adapters, HwMixPagerAdapter among them, subclass the support-library pager base through the unclear name `ai` and override a method called `a`. This makes the code hard to read and fragile. They should use the public FragmentStatePagerAdapter API and its getItem override, so their intent is clear and they keep working with the library.

HwMixPagerAdapter currently extends `android.support.v4.app.ai` and overrides `a(int position)`, which returns `createFragment(position)`, a fresh fragment on each call. It already imports Fragment and FragmentManager by their real names, so only the base class and the page-factory method use the unclear short names. The fix is to point the base class at FragmentStatePagerAdapter and rename the override to `getItem`. The body stays as it is. The other pager adapters have the same problem, so I'm changing them together. HomeworkPagerAdapter also uses `k` and `u_2` where Fragment and FragmentManager belong. Fixing one file alone would leave a mixed codebase.

I keep the state-saving base rather than switching to FragmentPagerAdapter. Pages here are built per topic and never cached, so letting off-screen fragments be destroyed fits. The constructor's `super` call probably still takes a FragmentManager, but I should confirm that. A test should check that `getItem(i)` returns a fragment for each topic position and that the page count follows the topic list size.